The composable lambdas in Tokens (captionStyle and bodyStyle), like the shared composable constants in many other classes, are built on a local app-level ComposableLambda class. They should instead come from the real Compose runtime. That way composition identity and recomposition behave as the runtime expects, and every module agrees on one type.

Tokens builds captionStyle and bodyStyle in a static block. Each wraps a ScreenContent instance (variants 4 and 5) in a ComposableLambda from app.lambdas, passing the content, a false tracking flag and a fixed integer key. The comment notes that the key is the lambda's composable identity. The problem is that this ComposableLambda is a local type, and other classes import same-named copies of it from various packages. So these constants are not the runtime's androidx.compose.runtime.internal.ComposableLambda.

I will switch to the runtime's type and build each instance through ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked, then the block, so each call has to be reordered with care. The keys -1980932575 and 2077162607 must stay exactly as they are, and the flag stays false. Otherwise the identity the comment warns about would change.

The sibling classes are being migrated the same way, and the leftover local ComposableLambda copies probably still need a look. A test should pin down that each constant keeps its key and its untracked state.